The activity-result handlers compare result codes against a bare -1 and use comments to explain that it means "OK". That magic number is easy to misread or mistype. The checks should use the platform's named OK result so they read clearly, with no change in behaviour.

In EducationListListener, onActivityResult checks activityResult.resultCode == -1 in two branches. Type 1 handles a returned "jsonActivityModel" extra, and type 2 calls reloadList. A comment there says that -1 is RESULT_OK and that cancelled creation does nothing. The same literal appears in the other result handlers: the notice, report, main and favorite-program ones. One of them also passes -1 to setResult. Replacing the literal with Activity.RESULT_OK, which has the value -1, keeps the behaviour identical. It also lets me drop the explanatory comments, keeping only the part that says cancellation does nothing.

I'm not defining a local constant, because the platform constant already exists and is what readers expect. I need to add the android.app.Activity import in each file. Custom codes such as 2 and 19 stay as they are, because they aren't RESULT_OK. The same goes for the -1 that means "tab unchanged" in MainActivityResultHandler, which has a different meaning. A test should confirm that a RESULT_OK result still triggers the reload and the model handling, and that RESULT_CANCELED does nothing.